The model classes such as ConstructionModel check their constructor arguments for null and compare fields in equals through a helper class whose name and methods (i_2.e, i_2.a) say nothing about their purpose. I want these calls to read as the standard Kotlin runtime null-check and equality helpers, without changing behavior, so the model code is clear to read and maintain.

Today ConstructionModel's constructor passes title, body, type and topResult, each with its own name string, to i_2.e before any field is set. equals compares cons_his_id directly, runs i_2.a on each string field, then compares isexpend. From how they are used, i_2.e is probably a not-null parameter check and i_2.a a null-tolerant equality check, but the names hide that. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them states the intent directly. I keep the call order, the name strings and the field order in equals exactly as they are, so observable behavior should not change. I'm not inlining Objects.equals or a hand-written null check because keeping the Intrinsics calls keeps these classes consistent with the rest of the project.

The same swap is needed in BusinessModel, ClientModel, TextFieldSlotLambda and probably other classes that still import u6.i_2. Any class that is no longer referenced also needs a look. The unrelated a_2 import stays as it is.

A test should check that passing a null title throws and that the exception names "title". It should also check that two models with identical fields are equal, and that models differing only in topResult or isexpend are not.